On the app guide screen, one leftward swipe can deliver many move events. Each move past the threshold ends the guide again and launches the main screen again. A single swipe should leave the guide exactly once, with one main screen opened and not several.

In AppGuideActivity's touch handling, the ACTION_MOVE case compares the down position x with event.getX(). When the finger has travelled more than 5 px to the left, it stores isFirstUseApp as false, calls finish(), and starts MainActivity. One continuous drag produces a stream of move events, and each later one is still more than 5 px left of x. So the branch runs again and again. It rewrites the preference, calls finish() repeatedly, and builds and starts another MainActivity intent each time. That is probably how several main screens end up stacked.

I could clear or reset x after the first trigger, or keep my own "already left" flag. But the activity already tracks this: once finish() has been called, isFinishing() returns true. Adding !isFinishing() to the condition is therefore the smallest guard and needs no new state. I also update the comment to say only the first qualifying move leaves the guide. A test should drag left across several move events and assert that MainActivity is started exactly once.